The Hip game AI evaluates moves badly. When the square list has already been built, the array the evaluation uses is not refreshed. The per-move evaluation may also score a candidate from the wrong player's point of view. Moves should be scored correctly for whichever stone is actually moving, so the computer plays sensibly.

Initialisation only calls generateSqueares() when m_arrSquares is empty. When the list is already populated, nothing rebuilds m_squares from it. If analyseMove() iterates m_squares, as seems probable, it can read a stale or missing array. I'll add an else branch that converts m_arrSquares into m_squares, so both paths leave the array ready. I'll keep the existing generation path rather than regenerating every time, since the list already holds the right squares. I'm assuming generateSqueares() itself fills m_squares, which still needs checking.

In the move-scoring code, a LOSE result gets a fixed 1000000. Otherwise analyseMove() runs, but m_myStone and m_enStone are never set from the stone being tried, so the score may reflect the wrong side. Before calling analyseMove() I'll set m_myStone to _stone and m_enStone to 1 - _stone. That assumes stones are 0 and 1, which the 1 - _stone form relies on. A test should score the same position for each stone and check that the values differ appropriately, and should also cover the path where squares already exist.